The video editing activity test leaves app-wide state modified once it finishes. The editor rescales the application's display metrics, and the click-debounce and multi-tap counters remain set. Tests that run afterwards then see the wrong state and can fail depending on run order. Each test should leave this shared state as it found it.

The test class already cleans up after itself in one `@After`, `closeDatabase`, which closes the draft repository's database on an executor. It does not touch any other process-wide state. Launching the editor scales the application's `resources.displayMetrics` to its design width, and that object is shared by everything that runs later in the same Robolectric process. The debounced click helper also keeps `app.util.lastClickTime`, and `app.transition.MultiClickHelper.clickCount` keeps a running tap count. A later click can therefore be swallowed as a double-tap, or counted as part of an old sequence.

I'll take a copy of the display metrics when the test instance is created. It has to be a real copy made through `DisplayMetrics.setTo`, because holding a reference to the live object would just track whatever the editor changes. A separate `@After` then copies the saved values back in and resets both click fields to zero. I'm keeping this apart from the database cleanup so each hook does a single job. A good check is that a test run after this class sees the original density and a first click that is not debounced.